When the OHLC chart's data is swapped without a modified index, the stored min/max extremes and bounds are not recomputed from the new data, so stale values from the old series can skew the axis range. After a swap with no modified index, the extremes should come only from the new list.

Right now the swap path in setOhlcs has two branches. If the condition at the top holds (it logs "swapOhlcs: mMaxValue<null"), it sets offsetX to 0 and nulls minBound, maxBound, minValue and maxValue. Otherwise it calls calculateMaxMinValues(newOhlcs, modifiedIndex). That method treats count as the last index scanned, inclusive, scans nothing for a null count, and merges what it finds into the stored extremes. So a null modifiedIndex scans nothing and keeps the old series' min/max and bounds, which is wrong for a full replacement.

I add a branch for a null modifiedIndex. It clears the four extremes and then scans the whole new list up to newOhlcs.size() - 1. I reset first because the method only merges for a non-empty list, so leftovers would survive a full rescan. I don't use the first branch, because that also zeroes offsetX. An empty newOhlcs gives a count of -1, which probably scans nothing and leaves the values null, but I still need to check that. I also update the method's comment about when the extremes are reset. A test should swap in a series with a narrower range and a null index, then assert the range comes only from the new data, and that offsetX is unchanged.